The discover screen code, including the source tab layout log effect, logs through an in-house AppLogger wrapper. The logging across the discover UI should go through Timber instead, so these messages reach the planted trees the rest of the app relies on, keeping tags, levels and format arguments as they are.

SourceTabLayoutLogEffect currently sets the tag "Discover.SourceTabUI" on AppLogger and then calls AppLogger.info with a format string plus sources.size and selectedIndex. The neighbouring discover effects, loaders, the poster hydrator and the rankings view model all log the same way, some through setTag/info/debug and others through tag/i/e/w. I want the whole discover area on Timber, so this file is one of a set that changes together rather than something to solve by tweaking the wrapper.

The mapping is direct: Timber.tag takes the same tag string, and info becomes Timber.i with the format string and arguments unchanged. Timber formats with String.format semantics, so the %d placeholders still match the two Int arguments. Timber.tag applies to the next log call on the same thread, and here the two calls sit back to back, so the tag still lands on the message. The import switches from logging.AppLogger to timber.log.Timber. Whether AppLogger has other callers elsewhere still needs a look before anyone removes it. A test can plant a recording tree and check that the tag, the INFO priority and the formatted message with the source count and selected index come out as expected.